The two values that `BnextBadgeDefaults` exposes for the badge's `obtainStyledAttributes` call are named `attrStart` and `attrEnd`. Those names say nothing about what the values are. They are the default style attribute and the default style resource, and anyone reading `initAttrs` or tuning them through live literals has to look up the argument order to know which is which. Please rename them so their purpose matches Android's parameter names, with no change in behaviour.

Today `BnextBadgeDefaults` keeps two live-literal-backed Int properties, `attrStart` and `attrEnd`. Each has a private default of 0 and a lazily created `State<Int>`. When live literals are disabled, the getter returns the default. Otherwise it creates the state once, using keys that point at argument 2 and argument 3 of `obtainStyledAttributes` in `initAttrs`, and returns the state's value. Those two arguments are `defStyleAttr` and `defStyleRes`, so the "start/end" naming only hides the meaning. I'm renaming the public getters to `defStyleAttr` and `defStyleRes`. The backing `...Default` and `...State` fields get matching names so that each group of three reads consistently.

The live-literal key strings stay exactly as they are, because they name the call-site argument positions and not the property. Changing them would break the tie to the literal tooling. The defaults stay 0 and the getter logic stays the same, so behaviour is unchanged. The call in `BnextBadge.initAttrs` has to switch to the new names. I should also search the project for any other reference to `attrStart` or `attrEnd`, because the public getters are going away with no alias. A test only needs to check that both getters still return 0 with live literals off and that the badge still builds its typed array correctly.